When an icon download finishes but copying the file into place fails, the image listener is never told, so the caller waits forever for an icon that never arrives. Every download should end in exactly one success or failure callback. Completions arriving together must not overwrite each other's stored icon paths.

In the download callback the copy result is checked as isSuccess: when it is true and imageListener is set, we call onSuccess and log. When it is false, nothing happens at all. Only a thrown exception reaches the catch block, which notifies the listener. So a failed copy that returns false rather than throwing is silent, and whoever counts completions or waits for the last icon hangs. I'll add an else branch that calls onFail with an IOException naming the file path. That way a failed copy looks the same to the listener as a thrown failure.

Downloads probably complete on separate worker threads. onSuccess writes into the shared iconPaths (btnImagePath and, for other keys, probably the app icon list), so two completions at once could clash. Marking onSuccess synchronized serialises those writes cheaply.

A test should make the copy return false and check that onFail fires once and onSuccess never does.